ValueTranslateAnimation only interpolates a bare number between two floats and reports it. Nothing moves, despite the name. Callers that want to slide a view and have something else, such as an alpha, follow the slide have to run two separate animations and keep them in step. Wanted: one animation that actually translates the view and also reports each step's progress and transformation to an optional listener.

Right now the class extends plain Animation. It stores from, to and a listener that are all set in the constructor. In applyTransformation it computes from + (to - from) * interpolatedTime and passes the result to onValueChange. It never touches the Transformation, so the animated view stays where it is. What callers want is a real translate that also has a hook for other things that follow it. The simplest approach is to extend TranslateAnimation and take its four delta arguments. I call super.applyTransformation first so the matrix is already set, then notify the listener. Keeping a from/to value range on top of TranslateAnimation would duplicate state. Instead I pass the raw interpolatedTime (0..1) plus the Transformation, which lets the listener map progress to whatever it needs.

I make the listener optional and settable after construction, and null-check it so the animation still works as a plain translate. Renaming the interface to ValueUpdateListener and changing the constructor signature breaks every existing caller. Those all need to be found and moved to the new constructor and setter, and their value math has to be redone from progress. A test should check that the view's matrix is translated at mid-progress and that the listener gets a value matching interpolatedTime.